The generated Wire message classes, including VPNSettingsConnection, type their unknown-fields parameter with an unclear imported type and constant (st0 and e_3) rather than the standard Wire byte-string type. That no longer matches what Wire's Message base class and the other generated messages expect. Every message should carry unknown fields as an okio ByteString and default to an empty one, so the classes compile and stay consistent.

Right now VPNSettingsConnection imports st0 and e_3 from the sichern package. It uses st0 as the type of unknownFields in the constructor and in copy, and st0.e_3 as the default. The redact override also writes st0.e_3 to clear unknown fields. The names are unclear, and Wire's Message constructor and the copy/redact pattern are built around okio's ByteString. The fix is to import okio.ByteString, type every unknownFields parameter as ByteString, and use ByteString.EMPTY wherever the empty value appears. I could keep the old type and alias it, but that would leave the odd dependency in place. A plain swap is clearer and matches how Wire-generated code normally looks.

The behaviour should stay the same. redact still keeps autoconnect, killswitch and ipperiod and clears only the unknown fields, and copy still defaults unknownFields to the current value. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably other messages. Afterwards I need to check that nothing else still imports sichern.st0 or e_3. A test should round-trip a message that has an extra unknown tag. It should check that the unknown bytes survive encode and decode, and that redact returns a message with empty unknown fields while the three known fields are unchanged.